The advertising-identifier reader in the SDK never finds anything today, because its list of vendor sources is empty. It should try real vendor providers in turn on a device, remember a result once it has one, and be usable from outside its module. The wrapper test for devices with no id service should also check that no vendor provider claims support there and that the reader reports an error.

Right now IdentifierManager is internal. Its companion's providers returns an empty list, so subscribe always ends in onError with the "no identifier source" message, and nothing outside the module can call it. I'm turning it into a public class that tries a real list of providers. Each one is built with the ProviderConfig, and the first supported one gets a consumer that wraps the caller's. When a provider reports success, the result goes into CacheCenter, and that cache is checked before anything is sent to the executor. A lookup that hits the cache answers on the caller's thread, not the background thread. That differs from the class comment, so I have to be careful about it. I'm keeping providers private and leaving the ordering inside the manager, not letting callers inject sources. This also means the old Source interface can go.

The J10 test in PlatformUnityWrapperTest already checks that getOaid and getGoogleId return empty payloads. I'm extending it to call IdentifierManager.build().enableExperimental(true).subscribe and collect the outcome in a CompletableFuture with a 10-second wait. The result must not start with "got", so on this test device no provider, experimental ones included, may answer with an id. Because onError can come from "no implementation found", from a provider that throws, or from a provider's own error report, I only assert the negative. Asserting an exact message would be too strict.